ParentalConsentTrackingOptinPeer is out of step with the callback and logging APIs the rest of the app now uses, so it no longer fits in and may not build. It needs to match them so that opt-in web view loading and the consent analytics events keep working.

Right now the peer declares webViewCallback as a plain ResultCallback, built from AccountLoadCallback. Other callbacks, such as the basic-info sets callback, implement ResultCallback5, so the field type should follow whatever AccountLoadCallback implements. Probably it now implements ResultCallback5, but that still needs a look. The consent handler picks ON_BOARDING_ANDROID_Q_AR_TURN_ON or ON_BOARDING_ANDROID_Q_AR_DENIED based on allow. It then calls interactionLogger.logEvent(actionType).complete(), and the builder returned by logEvent is expected to use send() to finish the event.

I'll narrow the field type and switch the terminal call. I won't wrap or adapt the old interface, because a shim would only hide the mismatch. The allow/deny branch stays as it is. I still need to check anywhere webViewCallback is registered, to make sure the registration accepts ResultCallback5. A test should check that each choice sends exactly one event of the matching type.